The Robolectric tests for the member app each carry their own plumbing. There are private tap and tapText helpers that take an activity, shared EMAIL constants, and login helpers such as loggedInEmployee and storeLogin. Every test threads the current activity through by hand, so the tests read like view manipulation and not like a member using the app. I want the check-in tests, along with the message, former-employee and start tests, to read as what a member does. I also want one shared member identity, and no test state that leaks between tests.

Right now CheckInTest drives everything through the AppDriver. It gets a map activity from driver.mapOfDefaultCity(), taps with driver.tap(a, id), reads the profile id with driver.profile().getLong("id"), and seeds server state with an EMAIL constant. It also calls a bare texts(...) helper and driver.tap(limit, "OK") to dismiss the visit-limit dialog. Some of the other test classes define their own private tap, and FormerEmployeeTest a tapText as well, that take an Activity and call driver.settle(). The same idea is copied in several places with small differences, and every caller has to keep the latest activity in a local variable.

I'll make these tests go through a shared Member object that wraps the driver. I'm not adding more helpers to AppDriver. The Member tracks the current screen itself, so m.tap(R.id.btn_access) and m.tapText("OK") need no activity argument. That is what lets me delete the per-class helpers. The member identity becomes a single ANA constant, which is used by driver.server.visit, expire, message and endEmployment. Driver-level calls such as driver.server.* and driver.launch() stay as they are where the test is really setting up the world rather than acting as the member. In the visit tests I still call driver.launch() after seeding visits, and then tap through m, so m has to pick up the relaunched screen. That needs a check in Member. Where CheckInTest keeps the activity returned by m.mapOfDefaultCity() for later assertions, such as the ImageView bitmap width and AppDriver.texts(a), I need that same activity to still be the live one after the tap. That is probably true, because tapping access shows a dialog and does not start a new activity, but I should confirm it.

The profile lookup changes shape. m.profile()["id"].asText() implies the profile comes back as a Jackson-style node, not a JSONObject. The expected value is still the id compared as a string against the decrypted code field. For the limit dialog I use AppDriver.texts(limit) explicitly, and I dismiss it with m.tapText("OK"). That means tapText has to search the visible dialog window too, not only the activity's decor view. The old FormerEmployeeTest tapText walked up to the nearest view with a click listener, so the shared version should keep that behaviour.

There is also a leak. CheckInTest's constructor sets the sntp.host system property to localhost to force the fallback to the device clock, and nothing ever clears it. Other test classes running in the same JVM would inherit it. So stop() now calls driver.stop() and then System.clearProperty("sntp.host").

The tests should still pin down the same behaviour. The code holds the member id and "[]" when there are no visits, and a time within a day of now. The image is 250 px wide. Visits show up as "[2,1]". Seven visits to gym 1 bring up the last-visit notice for Iron Temple, followed by "[1,1,1,1,1,1,1]". An inactive member sees the inactive texts and no QR text is captured. Beyond that, I need to update the imports in each class: add ANA and Member, drop the Activity, View and RuntimeEnvironment imports that are no longer used, and delete the old EMAIL and login helpers once nothing refers to them.